On the withdrawal screen, a tab whose views are created late can miss the user info and the quota-tips request that arrived before it existed. It then shows empty or stale data and never shows the tips. Each tab should show the current user info and honour an earlier tips request as soon as it has views.

Today WithdrawalActivity2 holds userData privately. Its event handler reacts to code 10015 by asking the presenter for user info, and it ignores 10037. The answers reach the tabs only when the tabs are already listening. SpeedWithdrawalFragment and RebateWithdrawalFragment are built with the activity as mContext, but they may create their views after the user info or the 10037 signal has already arrived. Anything delivered in that gap is lost. I will make the activity the hub that remembers the latest state. It exposes userData and adds a quotaTipsAsked flag, which the event handler sets when it sees 10037. The tabs can then read that state once their views exist.

I could replay events to late fragments, but storing state on the activity is simpler, since the tabs already hold mContext. Both fragments need changes. The speed tab calls showUserInfo with mContext?.userData after its views are ready and sets isShow from quotaTipsAsked. The rebate tab calls showUserInfo in initData. Because mContext can be null, userData can be null too, so showUserInfo has to accept null; I still need to check that it does. Other places that currently set userData probably need to keep the public field up to date. A test should create a tab after 10037 and after the user info has loaded, and check that it shows both.